An order (commande) already has a barcode column, and the class can read it through getCodeBarre, but it does not take part in the app's shared barcode handling. This means orders can't be given, written or looked up by barcode the way other barcoded documents are. Orders should join that common barcode contract, with their own barcode type and type id.

LMBCommande extends LMDocumentWithCarac and already overrides getCodeBarre, reading the CODE_BARRE column with getDataAsString. It does not implement fr.zalritia.core.model.WithBarCode, so any code that works generically on barcoded models probably skips orders. My plan is to implement that interface directly on the class, not to add an order-specific path in the callers. The data is already there, so the class only has to state what the interface asks for. That is setCodeBarre writing CODE_BARRE through setData, getBarCodeColName returning CODE_BARRE, and the order's type and type id taken from the TYPE_COMMANDE and ID_TYPE_COMMANDE constants in LMBCodeBarreIndex. I need to confirm those constants exist there, and add them if they don't.

The existing getCodeBarre keeps its behaviour, since the @Override on it should then line up with the interface. A test should pin down three things. A barcode set on an order reads back the same. The reported column name matches the stored column. The type and id match what LMBCodeBarreIndex uses when it resolves a barcode back to an order.